DoubleArrayList is the only primitive list still sitting on the old mutable-list base class. It reaches the mutability guard through the old method name, and its Javadoc for the shared EMPTY instance still names that old guard. The other generated message code is moving to a common list base with a single mutability check. I want this list moved onto that base too, so every list type rejects writes to sealed or shared-empty instances in the same way. Behaviour should not change: the same exceptions, in the same order, for bad elements, bad indices and immutable lists.

Right now DoubleArrayList extends AbstractMutableList. Every mutator calls ensureIsMutable before it touches the backing array: the indexed add, addAll, append2, remove by index, removeRange and set. The EMPTY instance is marked not mutable and relies on that guard to refuse changes. I am re-parenting the class onto ProtoListBase, which probably exposes the check as ensureMutable. So the superclass changes, every guard call is renamed, and the Javadoc on EMPTY must name the new method. Keeping only the old name through some alias would leave two spellings of the same guard to maintain, so I rename the call sites directly.

Order of checks matters here. In the indexed add and in set, the element is cast to Double before the mutability check runs, so a wrong element type throws ClassCastException even on an immutable list. The comment in add states this on purpose. I leave that order alone and only swap the method name. In remove, removeRange and append2 the guard stays the first statement. In addAll the guard also runs before the null check on the collection, so a null passed to an immutable list still fails on mutability first.

I still need to confirm that ProtoListBase provides ensureMutable with the same semantics: it should throw UnsupportedOperationException when the list is not mutable. It should also still supply whatever else this class inherited, such as makeImmutable and isModifiable, plus the equals and hashCode behaviour. Other subclasses of the old base probably need the same treatment. Tests should pin down four things: EMPTY rejects each mutator; a sealed list rejects writes; a bad element type in set or add on an immutable list still throws ClassCastException first; and normal growth and removal are unchanged.